The customer-service token request points at a fixed address instead of the configured server, so it ignores whatever host the build is set to use. The invest screen also fetches its usable coupons through a separate requester rather than the central API class the other calls use. Both requests should follow the app's normal server configuration and request path, so environments stay consistent.

The kfToken method in ServerApi builds its URL from a hard-coded host literal, while the other calls here are built from AppConstants (restBaseUrl, for example). I'll prefix the path with AppConstants.serverHost() so it follows the configured environment, and keep the "/api/rcloud/kfToken" path unchanged. The sign value is computed with Md5Utils.md5. I'm switching that to FileUploader.md5, probably as part of consolidating on one md5 helper. I still need to confirm that both return the same hex digest, since the value is lowercased afterwards and the server must still accept it.

For coupons, InvestPresenter.loadTickets calls TicketRequester.getAvailableTickets. ServerApi already has getUserCouponList hitting user/queryUserCouponList.json, so I'm adding a thin ServerApi wrapper that passes the project id and project end time as strings. The other arguments are fixed: "1" in two places and null in two. Going by the javadoc, the "1"s are probably the first page and the usable status, but I need to check that against getUserCouponList's parameter order. Once InvestPresenter points at ServerApi, TicketRequester may have no callers left. A test should pin the query parameters the wrapper sends and the kfToken URL built from serverHost().